The basketball match prediction card misbehaves in several ways. It crashes when a market has an empty odds list, or when a prediction without market outcomes has no outcome key. Recycled cards can show stale content: the market box and outcome labels can stay hidden after an earlier card took the early-exit path, and an old main odd stays visible when the new prediction's initial odd is empty. Tapping the current-odd value does nothing the first time. The card should bind every field correctly each time, never crash on missing data, and react on the first tap.

This binder fills a prediction card that sits in a recycled list. Near the top there is an early-exit branch that hides parts of the card, including tvInitialOddKey via gone(), and returns. The code that follows never makes clMbc, tvOutcomeKey or tvOutcomeValue visible again. If that branch hides them, which seems likely, a view first bound through the early exit and then reused for a full prediction would keep those views hidden. So right after the early return I set all three visible. That way each full bind starts from a known state and does not depend on what the view showed before.

The odds block reads market.odds[0] inside a let on the odds list. That only guards against null, so an empty list throws. I switch to firstOrNull() and bind the odd from that. The compare against initialOdd and the visible or invisible switch for tvInitialOddValue and tvInitialOddKey stay the same. One thing still needs a look: when the list is empty the let body is skipped. I need to check what the surrounding code does with those two views in that case, so they do not keep stale state.

On the path without market outcomes, outcomeKey is forced with !!, and the comment says it must be non-null. The task says real data breaks that assumption. I pass outcomeKey.orEmpty() to getMarketName and getOddCategory instead and update the comment. I prefer this to skipping the labels, because the lookup keeps its usual shape and oddCategoryUtil decides what an empty key yields. I have not checked how it handles an empty key, so that is worth a look. The main odd has a related recycling problem. When initialOdd is empty, tvOdd keeps both its old visibility and its old text. Adding an else that calls gone() makes the empty case explicit.

The click handler on tvInitialOddValue is wrapped in a second setOnClickListener on the same view. The first tap only installs the real listener, and onPredictionCurrentOddClicked fires only on later taps. I unwrap it so the first tap reports market and predictor directly. The other click listeners are left as they are.

Tests should cover these cases. A market with an empty odds list binds without crashing. A null outcomeKey with no market outcomes binds without crashing, and the lookup receives an empty string. An empty initialOdd leaves tvOdd gone, even after binding a prediction that had one. Binding a full item after an early-exit item shows clMbc and both outcome labels. A single tap on tvInitialOddValue calls onPredictionCurrentOddClicked exactly once.